The Adjust tracking helper has accumulated small code-quality problems that make it harder to read and produce IDE warnings. A day number is computed once and the result thrown away. The preference key for "once per day" events sits in a variable called `haha`, which says nothing about what it holds. The purchase callback is reached by casting the activity, even though `buyItemOk` is called as a class-level method. One method builds a `Date` into a throwaway local just to return it. These should be tidied with no change to tracking or purchase behaviour.

In `onResume`, `DreamPub.of_get_today_number()` is called once on its own line, and then called again to set `il_today`. The first result is simply dropped. In the repeat_type 3 branch of the event tracking, the key `"today_once_events_"+today` is kept in `haha`. That name is used to read the saved list, to write it back, and in the log line. In two places the purchase result goes through `((AppActivity)_activity).buyItemOk(...)`: the attribution buy id, and the `ON_PURCHASE_VERIFIED` string. The date helper assigns `new Date(ai_2014-1900, ai_12-1, ai_12d)` to `date_1` and returns it on the next line.

None of this is a functional bug. It is noise that hides what the code does. I drop the stray day-number call. I should check `of_get_today_number` first: if it only reads the clock and formats a number, which is likely, dropping it changes nothing. I rename `haha` to `as_today_key` to match the `as_` naming used for strings around it. The built string is unchanged, so entries already saved under today's key are still found. I return the `Date` directly.

For `buyItemOk`, I call it through the class name and drop the cast. This only compiles if `buyItemOk` is static on `AppActivity`, which I still need to confirm. If it is, the cast added nothing but a warning. There is one small difference. Today, if `_activity` is not an `AppActivity`, the cast throws and the surrounding catch prints the error. Once the cast is gone, that failure cannot happen. The strings passed in are built exactly as before. I leave the call sites where they are and keep their try/catch blocks. The same kind of tidying belongs elsewhere. In the service, the `"feversmash_"` name can be passed straight to `of_track_adjust` without a local. In the ad helper, a `getLong` for the last interstitial play time is read and never used, so it can go.

A test should fix the behaviour that must not move. The repeat_type 3 path should still read and write the preference named `"today_once_events_"` plus today's number, with the same list value. A second call on the same day should find the event already recorded. The date helper should return the same `Date` for a given yyyymmdd input. Both purchase paths should pass the same `buyItemOk` strings as before.